The list adapters call BaseViewHolder through single-letter methods (a, b, d), which are unclear to read and probably won't match the holder API the project builds against. The daren list adapter should bind its avatar and nickname through the holder's descriptively named view and text methods. The bound output should not change.

Right now convert in DarenListAdapter calls helper.d(R.id.iv_daren_avtar) to get the avatar ImageView, which goes to showScaleHead at 30dp square. It then calls helper.a(R.id.tv_daren_nickname, ...) with the value from Utils.getDefNickname. Going by the same calls in the other adapters, d returns a view, a sets text and chains, and b registers a child click listener. Why the names are like this is unclear. The fix that fits how BaseQuickAdapter is normally used is to call getView, setText and addOnClickListener. I won't add a wrapper or extension that keeps the short names, because that leaves the unreadable names in place.

Here only getView and setText are needed. The 30dp size, the Utils.getDefNickname call and the view ids stay as they are. The other adapters, NewPlazaAdapter, SpecialDetailAdapter and PcImgAdapter, get the same renaming, including the chained calls and the click registrations. Any remaining callers of a, b or d elsewhere still need a look. A test should check that a bound row shows the default-processed nickname and loads the avatar at the same pixel size as before.